In the address book list, a friend without an avatar sometimes shows another friend's photo, because recycled rows keep their old picture. Also, refreshing the list with the same list object empties it. Friends without avatars should show the default head, and refreshes should never wipe the list.

When a friend's avatar is empty, the bind code currently skips the Glide load entirely and leaves rivHeader alone. Because RecyclerView reuses view holders, that image view still holds whatever a previous row loaded, so the wrong face appears. The fix is to set R.mipmap.icon_default_head directly in the else branch. Passing a null or base-only URL to GlideUtilNormal.loadPicture and relying on its placeholder would also work, but it would fire a pointless request. Setting the resource is simpler. It also covers the case where friendsItem itself is null.

updateData calls data.clear() and then assigns friendsItems. If a caller passes the same list instance the adapter already holds, clear() empties the caller's data before the assignment, and the list goes blank. I skip the clear only when the two references are identical; otherwise the behaviour stays as it is. Tests should check two things: a recycled row with an empty avatar shows the default head, and calling updateData with the adapter's own list keeps every item.